The view lookup code in CreateMeetingActivity still casts every result of findViewById by hand, both for the activity's own widgets and for those in the bottom popup menu. The same pattern runs through the other activities, such as registration, binding, login, about and feedback. These casts are now redundant, and lint and the IDE flag each one as noise. The lookup code should be free of unneeded casts across these screens. It should stay as readable as it is now, and each field must still receive the same view from the same ID, so nothing changes at runtime.

Right now findView in CreateMeetingActivity assigns each field the result of findViewById with an explicit cast, like (Button), (TextView), (EditText), (CheckBox) or (RelativeLayout). initChildView does the same for popupView.findViewById with (Button), (RadioButton) and (RadioGroup). The casts used to be needed because findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast here is redundant and only adds clutter and warnings. This depends on the compile SDK level the project uses, which I should confirm.

The simplest fix is to delete the casts and keep everything else: the same IDs, the same order, the same fields. I don't want to switch to view binding or a binding library. That would be a much larger change to layouts and build setup for what is only a cleanup. A helper method is also unnecessary now that the platform call is already generic. Keeping it as a plain cast removal means the change can be reviewed at a glance.

One thing to watch is that the generic version still does an unchecked cast at runtime. If a layout ID resolves to a different widget type than the field expects, it still fails, just at the assignment instead of at a visible cast. The IDs and field types aren't changing, so the runtime behaviour stays the same. The popupView lookups use View.findViewById, which I expect to be generic as well, but I should check that it compiles cleanly. The same cleanup belongs in RegisterActivity, BindingActivity, AccountLoginActivity, BindingSuccessActivity, RegisterCompleteActivity, JoinMeetingActivity, FeedbackActivity and AboutActivity, so the codebase stays consistent. Custom views such as FeedbackLayout, BackToolBar and AboutLayout infer their types the same way.

No new logic goes in, so there are no new behaviour tests. What matters is that the project compiles without the casts. Each screen should still inflate and wire its views, and an existing instrumentation or smoke test that opens CreateMeetingActivity and its login-type popup would show that the fields are non-null and of the right type.